The default city (Tianjin) is hard-coded in the application class: its line code 120200 and id 10023 are written as raw numbers in several places in initData, both for the root city and as fallbacks when nothing is cached. Those literals can drift from the project's central configuration, and changing the default city means editing scattered magic numbers. The defaults should come from the one shared configuration so that every part of the app agrees on them.

Today initData builds rootCity named "天津" and calls setLine(120200L) and setId(10023L). It then reads "selectedcityline" and "selectedcityid" from CacheManager and falls back to the same two literals when the cached string is empty. The same values are typed twice each, with nothing linking them to the app's configuration class. If another part of the app reads the default city from config, the two sources can silently disagree. Changing the default would also mean hunting down literals here.

I'll reference AppConfig instead. DEFAULT_CITYID_V2 replaces the line value and DEFAULT_CITYID replaces the id, for rootCity and for both fallbacks. That needs a new import and no other edits in this class. I'm deliberately not adding local constants in the application class, because that would just recreate a second source of truth. Before switching, I still need to check that AppConfig defines both constants as long-compatible values equal to 120200 and 10023. The naming is easy to mix up: the "V2" one maps to the line, not the id. The default city name "天津" stays a literal, since it's a string and not part of this change. Cached values keep taking precedence exactly as before. A test should pin down that with an empty cache, selectedCityline and selectedCityId equal the AppConfig defaults and match rootCity's line and id, and that a cached value still overrides them.